The audio page's AI disclaimer row is still built on an older binding type and only reacts to taps on its small toggle. The row should move to the audio screen's own layout binding, and tapping anywhere on it should expand or collapse the disclaimer text.

Right now ExpandableViewHolder takes an AiDisclaimerBinding. It sets clExpendable to VISIBLE or GONE based on the `expanded` flag it is built with. The only tap handling is a ToggleClickListener attached to `toggle`, which gets the holder and a 0 index. The adapter is moving its disclaimer row to AudioAiDisclaimerItemBinding, the same way the podcast grid holder is moving to AudioPodcastsGridItemBinding. So this holder has to accept that binding type. I should not assume the new layout has a `toggle` view at all.

I'll put the click on `root` and flip clExpendable directly: VISIBLE becomes GONE, and anything else becomes VISIBLE. That means an INVISIBLE state also opens the section. The initial visibility logic stays the same. A test should check that a tap on the root toggles the section both ways, starting from each `expanded` value. The adapter's onCreateViewHolder probably still needs its wiring for this view type checked.